When the tip dialog shown on the examine transition screen is torn down because the activity is stopped and destroyed after saving its state (rotation, or reclaimed in the background), it still posts the "start review" event. The user never closed it, so review must not start.

Right now TipsDialogFragment.onDismiss always posts EventMessage 2012 ("开始审核") and then calls dismiss(). onDismiss also runs when the hosting activity is destroyed, not only when the user closes the tip. So a teardown after onSaveInstanceState looks the same as a real dismissal, and subscribers go on to start the review. I want onDismiss to check isStateSaved() and return early, so it neither posts nor dismisses in that case. That flag is a direct sign that the screen is going away rather than being closed by the user. I don't want to skip only the post and keep the dismiss() for this case, because dismissing after state is saved is itself something to avoid. Separately, newInstance currently builds an empty Bundle and never stores the content, so when the dialog is recreated it has no text. I'll store it under "content". Whether onCreateView reads it back still needs a look.

For the test, I open main, start ExamineTransitionFragment with an order, wait for the tip, and register a listener. Then I drive the activity through pause, stop, saveInstanceState and destroy, and assert that type 2012 never arrives.